The province step of the place picker no longer fits the rest of the screen. It still refers to a province list view in the binding that the layout no longer defines. It also fills its adapter in a way that doesn't match how the other pickers now load data. The province list should fill from the server and pre-select the previously chosen province, or the first row, as before.

Today the province observer in `onChanged` assigns `apiResult.data.payload` straight to `provinceAdapter.data`. It then scrolls and posts a delayed fake click on `provinceRecyclerView` from `ChoosePlaceBinding`. The activity now inflates `act_choose_place`, whose three lists use position-based ids shared with the work-type picker, so `provinceRecyclerView` no longer exists. The city and work-type observers are also switching to `setNewInstance`. I'll do the same here. It hands the adapter the payload list itself rather than copying it, so the later `provinceAdapter.data.size` check sees the same list. I'm keeping the explicit `notifyDataSetChanged` to stay consistent with the sibling observers. It is probably redundant now, but it is harmless.

The selection logic stays the same. `index` stays 0 when no province was preselected or it isn't found, and the size check stops the scroll and click on an empty payload. The footer view sits after the data rows, so scrolling to `index` still lands on the right row. The remaining views and callers that use the old binding ids need a look too. A test should pin down three cases: a preselected province scrolls into view and triggers its click, a missing one selects row 0, and an empty list triggers no click.